The prayer-times screen test, and the qibla compass test alongside it, only ever see the geocoder fail. Under the test host the geocoder returns no address, so the screens show "Unknown, Unknown" and the stored city is "Unknown". Nothing checks that a real place name reaches the screen or preferences. This matters now because the geocoder lookup is moving from a plain thread to a coroutine.

The wanted outcome is that these tests run with a geocoder that names a place. They should assert that the screen shows "City, Country" and that the city is saved under KEY_CITY_NAME.

Today `storedPlaceGivesTheSixTimesNextPrayerAndHijriDate` places the device at Mecca and opens the activity. It then polls up to 50 times, sleeping 20 ms and idling the main looper, until `currentLocation` has text. It asserts "Unknown, Unknown" on screen and "Unknown" under KEY_CITY_NAME. Under Robolectric, a Geocoder the app creates for itself returns no address. So the test only covers the fallback, never the branch that reads the locality and country name from an Address.

That gap matters now because the lookup is moving. `LocationResultHandler` and `LocationSuccessListener` are replacing `new Thread` plus `LocationInfo.of` with an `async` on `Dispatchers.IO`. Its result is read in `invokeOnCompletion` and posted with `runOnUiThread`. If that plumbing dropped or garbled the result, the "Unknown" assertion could still pass while real names broke. A test that expects a real name catches this.

Robolectric's stock geocoder gives no address for an instance the app builds, so I'll write my own `@Implements(Geocoder.class)` shadow. Its `getFromLocation(double, double, int)` returns a single Address from a static field. A static `names(city, country)` helper fills that field, creating an Address in `Locale.getDefault()` and setting locality and country name. The shadow is enabled per test with `@Config(shadows = ...)`, so other tests keep the default behaviour. I'll make the class public and static inside the test class, so the qibla compass test can import it and name Jakarta, Indonesia for its own fix.

The shadow ignores the coordinates and the result cap. It returns the same place for any location, and that is fine. Later in the same test the device moves 15 degrees west, and those assertions are about prayer times, not the name. The field is static, so each test must call `names` before opening the activity. Otherwise it would get whatever an earlier test left, or a null place. I'll call it at the top of the test. The lookup is still off the main thread, so the polling loop stays. Only its comment changes, to say the place comes from the host's geocoder.

The test should pin down the full path: the address's locality and country become "Mecca, Saudi Arabia" in `currentLocation`, and "Mecca" alone lands in the Quran_Pref preferences under KEY_CITY_NAME. That shows the coroutine result is read back and applied on the UI thread. It also shows the city, not the joined string, is what gets persisted.